The Razorpay payment test starts PaymentActivity directly with hand-built extras: a made-up pay URL for order 42, a JSON body, and payment details. So it only checks that the activity behaves when given extras we invented. It never checks that a real RAZORPAY action on a card produces those extras, or that the main screen starts the payment screen with the right request code. The test should reach payment the way a user does. That means opening the dashboard's "Scan & pay" page, tapping "Pay by Razorpay" on the "Annual plan" card, and checking that the server receives the payment for the real order.

Right now the test builds an Intent for PaymentActivity by hand. It sets url to the sink's pay/42 endpoint, method POST, jsondata with orderId 42, and a payment_data blob naming "Annual plan" at 49950 INR. It then builds the activity with Robolectric. The assertions after that are sound: the name and "INR 499" amount are shown, an error toasts without posting, and a success posts once with razorpayPaymentID and orderId and returns RESULT_OK with a "Paid" card. But the whole starting point is a fixture. If ActionsListener stopped passing payment_data, or renamed an extra, this test would still pass.

The fake server already serves a dashboard with a "Scan & pay" page. Its "Annual plan" card offers payment buttons, and the sibling ScanTest and MainActivityResultsTest are moving to drive their screens from that page. So I log Ann in, take a MainActivity via mainScreen, and open "Scan & pay" with openFromMore. Then I tap "Pay by Razorpay" on the "Annual plan" card. PaymentActivity is launched for a result, so I read getNextStartedActivityForResult rather than getNextStartedActivity. I assert request code 929, since that ties the action to the result handling in MainActivity. Then I start PaymentActivity from that exact intent with the shared start helper. I'd rather not keep a half-way version where I build the action JSON myself and call ActionsListener.performAction, as MainActivityResultsTest currently does. That still invents the server's payload, which is the very gap I'm closing.

The order identifier changes meaning. The page's order is keyed by Ann's tag, so I read server.accounts.user(ANN).tag and use it wherever "42" appeared, in both received() lookups. orderId now comes back as a string, not an int, so the comparison becomes getAsString against that tag. The displayed name and the "INR 499" amount assertions stay as they are. That only holds if the server's card carries the same payment_data as the old fixture, so I'll check the server's Annual plan action before trusting it.

Imports follow from this. Intent and Robolectric are no longer used here, and ShadowActivity is needed for IntentForResult. The class comment should say the payment now starts from the dashboard's RAZORPAY action rather than from extras. The same rework goes through ScanTest, which gains a fromScanPage helper, and through MainActivityResultsTest for PayU. PayUTest then keeps only the missing-fields case, so each payment route is run once from the page.

The test has to pin down the full path. The tap yields a result-start with code 929, and the started intent renders the right name and amount. A failure toasts and posts nothing to pay/order. A single success posts exactly one body carrying the payment id and Ann's order tag, then finishes with RESULT_OK and a "Paid" result card. Waiting on isFinishing before reading the sink still covers the asynchronous post.